Composable lambdas such as IxvoVikContent3 cast their composer argument straight to b1.l0_2. They also type the remembered-empty sentinel as b1.f_2. Callers that pass a composer in some other form cause a cast failure, so these entry points need to accept that form.

Right now invoke takes o1 and casts it directly to b1.l0_2. It then reads b1.n_2.a into a local typed b1.f_2 and compares it with composer.R() to decide whether to rebuild the onLayerChange wrapper. That direct cast assumes every caller hands over the concrete composer. Sibling lambdas, such as the notification list, the key-event modifier and the format list, are being moved to resolve the argument through app.coroutines.ComposerCore.of before casting. I want this class to follow the same pattern so all of them behave alike.

For the sentinel, a plain Object local is enough. The check is a reference comparison with R(), so widening the type loses nothing and no longer ties the code to b1.f_2. The changed-flag logic and the rebuild condition stay as they are. A test should drive invoke through the normal composer path and check that the pane receives the same callback instance across recompositions while onLayerChange is unchanged, and a new one once it changes. It is probably worth checking what ComposerCore.of does with an input that is already a b1.l0_2.